SoundPickerScreen reads the window's GUI scale into a local variable in init(), getPanelWidth() and getPanelHeight(), and then never uses it. This is dead code that triggers unused-variable warnings and suggests the panel size depends on GUI scale when it does not. The cleanup should leave the panel's sizing exactly as it is.

In init(), getPanelWidth() and getPanelHeight(), each method starts by casting this.minecraft.getWindow().getGuiScale() to an int named guiScale. None of them reads it afterwards. The panel width is the screen width times 0.8, capped at BASE_PANEL_WIDTH and floored at 400. The height works the same way with BASE_PANEL_HEIGHT and 300. The scale never enters either calculation, so the local is only noise and a compiler warning. Reading it has no side effects worth keeping.

One option is to make the sizing use the scale, since the variable seems to invite that. That would change the layout, though, and nothing here asks for it. The sizing comment in init() describes only the 80% rule and the clamps, so the right move is to delete the three declarations and leave the arithmetic alone. A test, if one is added, should check that the panel dimensions stay the same at a few screen sizes, for example 640 wide, and at the clamp bounds.